The paginated list fragments each use a boolean to stop a second page request from starting while one is still in progress. The flag goes by several names, such as isRequestPending, isRequestInFlight and isFetching, so the same guard reads differently in each screen. The name should be the same everywhere so the fragments are easier to read and maintain, with no change in behaviour.

In ResourceOrdersFragment, downloadOrders returns early while isRequestPending is true. Otherwise it sets the flag, and it clears the flag in both onResponseReceive and onError. NonVisitedInfoFragment uses the same name. LeaveHistoryFragment and OrderHistoryFragment call it isRequestInFlight, and DistributorProductFragment calls it isFetching. The logic is the same in all of them. The scroll listeners and the fetch methods differ in more than the word they use, since some check the flag in the scroll listener and others in the fetch method. I am renaming every one of these fields to isRequestRunning. That name says the request is currently executing. "Pending" could be misread as queued but not yet started.

This is a pure rename. Every read and write has to move together: the declaration, the early-return check, the assignment before the request, and the reset in both the success and error callbacks. Otherwise the class will not compile. I am not changing where the guard sits or how it behaves. LeaveHistoryFragment still sets the progress adapter before it checks the flag. The remaining fragments also need a look to confirm that none still uses an old name. No new test is needed, but existing behaviour should still hold: a request stays blocked until its callback fires.